Both peer types, the UDP one and the TCP one, repeat the same connect preamble: the Disconnected check with its warning, the debug trace, resetting the peer, and writing the appID into INIT_BYTES. The copies can drift apart. I want that preamble to live in one place so both peers behave the same when connecting.

Today `EnetPeer.connect` and `TPeer.connect` each do the same steps. They refuse with a warning unless `m_peerConnectionState` is Disconnected, trace "Connect()" at ALL level, call `setServerAddress` and `initPeerBase`, default a null appID to "Lite", and copy 32 bytes of the appID into INIT_BYTES starting at index 9, padding with zeros. I will move all of that into a single helper on `PeerBase` that returns false when the peer isn't Disconnected. Each subclass then does only its own transport setup. I am keeping it a plain package-level method rather than a template method, because the two transports diverge right after the preamble.

There is an edge case in `TPeer`. It currently validates the "address:port" split before it resets the peer. With the helper called first, a malformed address now resets the peer and fills INIT_BYTES before it returns false, so I need to check that `initPeerBase` leaves the state sensible there. Tests should check three things: a connect while not Disconnected is refused, a null appID becomes "Lite", and long or short appIDs are truncated or zero-padded in INIT_BYTES.